When two clients connect to the server at nearly the same moment, for example within one frame, the server can fail to read one of them. Messages from the first client never show up in getData for its index, and the second client's slot may be read twice. Each accepted client should get its own reader, and its messages should appear under its own index however close together the connections arrive. There should also be a regression test that reproduces the timing reliably, so the fix stays in place.

Today the accept loop in NetServer adds the socket to listSocket and starts a thread whose runner calls getInputSocket(). That method works out which client it serves only when the thread actually runs, by taking listSocket.size() - 1. If a second client is accepted and appended before the first reader thread gets that far, both readers compute the same last index. Both then read the second socket, and nobody reads the first. The index belongs to the moment of accept, not the moment the thread starts.

The fix is to capture the index in the accepting thread, right after listStrIn.add(""), as a final local named idSocket. The runner closes over it and passes it to getInputSocket, which takes the index as a parameter and no longer derives it. The accepting thread is the only thread that appends, so size() - 1 read there is exactly the new slot. I considered synchronizing the list or having the reader search for its socket, but the accept loop already knows the answer, and that keeps the reader simple. The Javadoc on getInputSocket should say it reads the client it is given, not "the last connected client".

The test has to force the race rather than hope for it. I replace server.listSocket with an ArrayList subclass that counts adds on a latch of two. Its size() and get() block any thread other than the accepting one until both clients are in. That makes each reader see the list only after the second accept, which is the failing interleaving. Then clients A and B each send, and the test checks that getData(0) is "from A" and getData(1) is "from B". This depends on listSocket being assignable from the test, which I still need to confirm.